Several names in the story engine and its helpers say something other than what the code does, and that keeps misleading people who read or change it. The field that holds the player sprite's image id is named as if it were a background music id. The engine method that ends the MIDlet is named as if it only triggered a repaint. The per-axis step used when a popup picture slides toward its target is named like a layout padding value. I want each of these renamed to describe what it actually does, with no change in behaviour, save format or script semantics.

Today StoryEngine.bgmId is set by the "splayer" script command, as 1000 plus the argument, and by SaveManager on load, and it is copied into the imageId of sprite 0 from sceneMap. MapStage uses it as the player Anchor's image, falling back to 1001 when it is not positive. SaveManager writes it next to the player's tile and direction and reads it back from the stored look value. When nfOpen is cleared, the engine re-issues splayer with bgmId minus 1000. None of this has anything to do with music, so the name is wrong, and playerImageId says what it holds.

Next, flush() calls host.repaintNow(), but on Sound that method sets running to false and calls midlet.notifyDestroyed(), so it shuts the application down. Someone expecting a screen refresh could end the program by accident. I'm renaming both the Sound method and the engine wrapper to exit(). Callers of flush() elsewhere in the project still need to be found and updated. Leaving the old name in place as an alias would just keep the misleading name around.

The third problem is ScreenEffects.padding. It starts at 2 and is used only as the magnitude of popupSpeedX and popupSpeedY when a popup command has six entries and the target differs from the offset. I'm calling it popupSpeed. The nearby comment says "imageSpeed", which matches neither name, so I'll correct it to the new one. Other uses of padding, if any, need checking before the rename so I don't change a different meaning.

All three are plain renames, so behaviour must stay the same. SaveManager still writes and reads the same int at the same position, which keeps old saves loading. The 1000 offset and the 1001 default stay as they are. A build should catch any reference I miss, and a quick check should confirm a few things: a save and load round trip keeps the player's look, splayer updates sprite 0, the nfOpen path restores the player image, and a six-entry popup still moves 2 per axis toward its target.